In the downloads list, the action button's text colour is looked up by a bare numeric resource ID in several places, while every neighbouring colour uses a named resource. That number is opaque, and it breaks silently if resource IDs get renumbered when resources are added or removed. The button colour should always resolve to the intended market download-button colour, the same way the other themed colours in the adapter do.

DownloadListAdapter themes its rows through ResourceHelper.getThemeInt, passing named ids such as R.color.downloads_status_text and R.color.item_with_icon_container. For holder.actionButton, however, four code paths pass the literal 2131296468 instead. Those paths cover the general item styling, the per-status setup with the click listener, the retry/stop branch, and the status-text block. The literal is a generated resource ID frozen into source. It only works while the resource table keeps that exact numbering, and nothing ties it to a name. The intended resource is the market default download button colour, so I'm swapping each literal for R.color.market_default_download_btn. That keeps the lookup stable across rebuilds and readable next to the other calls.

I'm not adding a cached field or helper. The other colours are fetched inline per call, so matching that pattern keeps the change minimal and consistent. Someone still needs to confirm that market_default_download_btn is declared as a color resource and that the theme mechanism in ResourceHelper resolves it. Otherwise the R reference won't compile or the theme lookup will miss. It is also worth searching the rest of the project for the same literal. A useful check is that the action button's text colour in each download status matches the colour defined under that resource name.